The partner list's QR scanning depends on a scanner helper class with an unclear name (`b`, from `c.c.e.o.a`), which makes the scanner dialog hard to read and maintain. The screen should instead build its scanner from the standard ZXing integration class, keeping scan behaviour unchanged.

Right now `setupQrScanner` in `ReadingPartnerList` builds a `b` from `c.c.e.o.a` and passes it, together with the activity's intent, a result listener and the context, into `QrScannerDialog`. The name tells me nothing about what that object does. The dialog configures the scan from this object. It sets the desired barcode format to QR codes and builds a scan intent for the `DecoratedBarcodeView`. That is exactly what ZXing's `IntentIntegrator` provides, so the cleanest fix is to construct `IntentIntegrator` with the activity, just as `b` was constructed. I would not wrap or alias the unclear class. The dialog's constructor takes `IntentIntegrator`, so the caller must pass one.

The change here is small. I drop the `c.c.e.o.a.b` import, import `com.google.zxing.integration.android.IntentIntegrator`, and swap the constructor call. The intent and `onResult` listener stay as they are. The `c.b.a.a.a.a` import is also unclear, but it is outside this task, so I leave it. Other users of `b` probably exist and still need a look. A test should check two things: the dialog starts decoding when it is shown, and the first decoded QR text reaches `onResult`.